The coroutine bodies and coroutine-context fold operations implement a project-local two-argument function interface, X6.p_2, whose single method is f. Kotlin's coroutine machinery and callers elsewhere expect the standard kotlin.jvm.functions.Function2 with invoke. The project should use the standard type everywhere.

Right now ConsentInitCoroutine extends R6.h_2 and implements X6.p_2<Object, Object, Object>. Its f(v1, v2) builds a fresh instance through j((Continuation) v2, v1) and then runs l(Unit.INSTANCE) on it. The same pattern appears in LoadAdCoroutine, the category loaders and CategoryListCollector. The context code works the same way: P6.i.q takes a p_2, c_2 folds through p.f, and Q6.b_2 calls c.f(d, this). Since p_2 is a one-off interface, none of these objects can be passed anywhere that expects a real Function2, and the naming hides what they are.

I am switching to Function2 across the board and renaming f to invoke. Keeping p_2 as a subtype of Function2 would leave two method names, so I am dropping it. Every implementer and every call site has to move together, or callers will still reference f. The remaining users of p_2 still need checking. A test should confirm that invoke still builds a new instance through j and returns the result of l, and that fold in c_2 and j_2 behaves as before.